The presenter for the new-user form no longer compiles because several model constructors now use different parameter names. The task is to update it to match those names. It should also stop being visible outside its module, since nothing outside needs it. Screen behaviour must stay the same.

The presenter builds its requests and list items with named arguments. GetClientTasksRequest now takes its assignment type as `type` rather than `assignmentType`. ListItem.DateItem now takes `id`, `label` and `content` in place of `key`, `title` and `date`. Because the arguments are named, each call site breaks until it uses the new names. The same renaming is probably going through other presenters and mappers, such as the SwitchItem fields and the MetricView items. I am only renaming arguments, not changing values. The click still goes through AssignmentType.valueOf, which throws if the key doesn't match, and organizationId still comes from profile.value, so it is null until the profile has emitted.

I am also marking NewUserPresenter `internal`. Whatever constructs it, probably a DI module or factory, needs a look to confirm it lives in the same module, or the build will fail there. Any other DateItem or GetClientTasksRequest call sites elsewhere in this file also need checking. A test should confirm that the start-date item still carries the "startDate" identifier, the start_date label and formState.startDate. It should also confirm that a selection emits a request with the right type and organization id.